The AI function-test video schedule screen does not show progress while its video is being generated. Progress updates come in as text, but neither the screen's progress bar nor its percentage label changes. Both should update as each value arrives: the bar gets the scaled value, and the label shows that value with one decimal place and a trailing "%" (for example "45.6%"). The label must always use a period as the decimal separator, whatever the device locale.

DispatchRunnable picks a deferred callback by tag and casts `target` and `argument` to the types that branch expects. It handles 26 and the tags before it, but it has no branch for 25. A progress runnable posted for AiFuncTestVideoScheduleActivity therefore never reaches the screen. The fix that fits the class is a new case 25. It casts `target` to that activity and `argument` to a String. It parses the string with CommonUtils.toBigDecimal, as other numeric inputs probably are, and divides by UserManage.limit1000c. The quotient goes to `effectProgressBar.setProgress` and, after formatting, to `percentText`.

For formatting I use String.format with Locale.CHINA and "%.1f", then append "%". With the default locale, a device set to a comma-decimal language would show "45,6%". Pinning the locale keeps the period. I also need an import for java.util.Locale and one for the activity. The activity's `effectProgressBar` and `percentText` must be reachable from this class. I will check that, along with what `defaultFlag` is for. The comment I am writing refers to a "progressDivisor", but the code divides by UserManage.limit1000c, so the comment should name the real divisor.

Edge cases: what toBigDecimal does with an empty or malformed string still needs a look. Formatting rounds half-up to one decimal. A test should post tag 25 with a string whose quotient is 45.63 and expect "45.6%" on the label. It should expect the same quotient on the bar. It should also confirm that the label uses a period under a comma-decimal default locale.